The calendar decorators, including TodayDecorator, call null-check and library methods through short, unclear names like Intrinsics.e and Intrinsics.d. This makes the code hard to read and may not match the real library API. It should use the real, descriptive method names so it reads clearly and builds against the published libraries.

TodayDecorator checks its constructor Context with Intrinsics.e and checks the result of CalendarDay.today() with Intrinsics.d. shouldDecorate and decorate check their arguments the same way. The one-letter names hide intent. Judging by the messages, e is a parameter null check and d is a check on an expression's value. Those correspond to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I switch to those calls and keep the message strings as they are. Intrinsics.areEqual already has a readable name and stays. The behaviour should not change: the same values are checked, and a null still fails with the same names in the message.

The same cleanup is needed in SelectedDayDecorator, DatesHighlightDecorator, DrawerContent, DiffCallback and BaseActivity, so the code base is consistent. I should probably search for any remaining one-letter Intrinsics calls. A build against the real Kotlin stdlib is the main check here. A test could pass null to shouldDecorate and confirm it throws, and confirm that only today's date is decorated.